Moving a system's default workload to another host fails when the target host has no default workload of its own. The move code assumes the target always has one to replace. It breaks on that assumption before the moved workload is stored and registered for the new host. Moving a default workload onto a freshly discovered or empty system should simply work. The workload should end up as the new host's default, keep its ID, and be persisted with the new hostname, while the source system gets a fresh default.

In moveDefaultWorkload, the code first looks up the target's default with getDefaultWorkloadForHost(hostMovingTo). It copies that workload's type onto the incoming descriptor and then deletes it, all without checking for null. When the target has no default, that lookup probably returns null, and dereferencing it throws. Later, after storing the new workload, the code fetches the host's collection from myWorkloadByHostMap and adds to it directly. For a host that has never had a workload registered, that collection probably doesn't exist either, so a second failure is waiting.

The fix is to make both steps tolerate an empty target. I'll guard the type copy and the delete behind a null check. If there is nothing to replace, the descriptor keeps its own workload type. That seems right: the moving workload already carries a sensible type, and inventing one would be worse. For the host map, I'll route the insertion through updateHostWorkloadCollection, which probably creates the collection when it is missing. That is better than duplicating lazy-creation logic inline here. I still need to check that this helper handles both the existing-collection case and the missing one, since the old path relied on the collection already being present.

The test should set up two systems, lin7 with its default and lin8 with none. It moves lin7's default with a cloned descriptor whose hostname is set to lin8. It should pin down several things: the full name becomes lin8.default, getDefaultWorkloadForHost("lin8") returns that same instance, lookup by the original ID still returns it, and the repository stores hostname lin8. It should also check that lin7 ends up with a new lin7.default, so the source system is not left without a default.